The button on the word sheet's header row is meant to star a word so that it appears in the starred list. Today it flips a case-sensitivity setting instead. The row's icon state and the confirmation toast follow that setting, so tapping the button never stars anything. The button should star and unstar the word, save that choice, and show it on the row wherever the sheet is used.

In ComponentAdapter, a click on id 2131231217 flips `caseSensitive` on the ContentRepository. It does this in the ContentActivity branch through `wordLookup` and in the VocabularyFragment branch through `translation`. It then saves the repository, copies the value into `option.strict` and refreshes the row. In the activity branch it also shows toast 2131755426 when the flag turns on. ContentRepository already has a `star` field, set through its constructor, and starred words are listed from it, but nothing on the sheet ever sets it. So the button is wired to the wrong field. `caseSensitive` has no other purpose I know of, so the fix is to point the toggle, the row state and the toast check at `star` and drop `caseSensitive`. Keeping both fields and adding a second button would leave a case setting that nothing needs.

Removing the field means every other reader has to move to `star` too. That includes `updateItems` in VocabularyAdapter, which builds the header Options, and `onIconClick` in ActivityRef. The class comments should say "star", not "case". I still need to check the remaining users and whether the saved data holds a separate column for the old flag. The null checks on the repository stay, so a tap with no word loaded does nothing. The toast still appears only when the star turns on. A test should pin down that two taps return `star` to its first value and that each tap is saved. It should also check that `option.strict` matches `star` after the refresh and that the toast shows only when starring.